When a single sequence of capabilities is translated to Promela, each step's label number is its position in the sequence. Steps that emit several labels, such as if, new, let or replication, then collide with their successors and produce duplicate or wrong end_ce_ labels, so the generated model is invalid. Label numbers should be consecutive and unique.

In the Ambient translation, when there is only one process, the loop calls genPromela on each Capability with the loop index i as its label number. Ambients are interleaved in the same vector, and a capability can use more than one label. Because of that, the index does not track the next free label. The other translators (Abstraction, Body and the nested case in Capability) do the same thing. genPromela already returns an int, which is probably the last label number it used. So I'll keep a running counter nb, starting at -1, pass nb+1 and keep the returned value.

I'll leave the prefixId argument "_"+i alone, since it names the process and not the label. The same threading has to happen in Abstraction, in Body's single-sequence proctype, and in Capability's nested loop. A test should check labels after an if and inside a block, and also new, let and replication nested in each other.